The parameter names in the cell-view code are misleading. A callback is called `onCreated`, a plain parent view is called `sampleADTGLSurfaceViewLayout`, and a method ends in a stray "2". They should say what they hold, so readers are not misled about what gets passed in, with no change in behaviour.

In `SurfaceBaseViewCell`, `setVideoCallback` takes a `PreviewSurfaceListener` named `onCreated`. It stores it in `videoCallback` and adds it to the holder with `addCallback`. The name suggests a single creation event, but the object is a whole listener. `destroy` takes the parent `ViewGroup` under the name `sampleADTGLSurfaceViewLayout`, though it only calls `removeView` on it. The origin of that name is unclear, and it ties the method to one layout for no reason. I will rename them `callback` and `parent`. These are pure renames: the visibility change, the removal and the cast on `videoCallback` all stay as they are.

The same names appear in the proxy and in `SVCSurfaceViewCell`, so I will rename those too for consistency. In the same pass, the constructor argument of `FrameRenderer` becomes `renderer`, assigned through `this.renderer`. `resizeDisplayNameView2` becomes `resizeDisplayNameView`, which means updating the caller in `WidthAnimationListener`. Because the rename touches that signature, I should check whether any other caller still uses the old name. Existing tests only need to confirm that behaviour is unchanged and the project compiles.